The patient diary data module no longer lines up with the classes it wires. The repository implementation and the remote source implementation now take differently named constructor parameters, so the named arguments in the module fail to compile. The mapper registrations also need to build each implementation explicitly and still be reachable by their interface types. Without working bindings, the repository's get() calls cannot resolve their mappers, and the diary feature cannot start. The module should compile against the current constructors. Every mapper, the repository and the remote source should resolve by the same interface types as before.

Right now the module registers seven mapper implementations using the reified plugin form, single<Impl>().bind<Interface>(). It then builds the repository inside a single block with named arguments, ending in getCurrentDateTimeUseCase = get(). The remote source is built with networkService = get(). The repository class has moved on. It now calls getCurrentDateTime() directly, reads localSource.tags and localSource.records as properties, and builds SaveOrUpdateRecordRequest with dateTime, tags and feelType. Its constructor parameter is therefore getCurrentDateTime, and the named argument in the module no longer matches. The remote source's parameter appears to be called api now, so networkService fails the same way.

The two renames are straightforward. I pass getCurrentDateTime = get() and api = get(). Nothing else in those blocks changes: the binds arrayOf(PatientDairyRepository::class) and PatientDairyRemoteSource::class bindings stay as they are. The comment that get() resolves PatientDairyService through the earlier bind still holds, because I am only renaming the argument. I should still check that the remote source's api parameter really has the PatientDairyService type, since that comment depends on it.

For the mappers, I could keep the reified single<T>() calls, since the file already uses them. However, that form leaves the constructor wiring implicit. I would rather spell out each registration through buildSingle. It takes the implementation's KClass, a null qualifier and a lambda that calls the no-argument constructor, followed by bind(Interface::class). This makes each construction visible and keeps resolution independent of any inferred wiring. Each mapper Impl appears to have a no-argument constructor. If any of them takes dependencies, its lambda would need get() calls, so I should check each class.

The qualifier has to stay null. The repository asks for its mappers with plain get(), and the comment above the block notes that lookups by interface fail without the bind. A qualified definition would quietly break those lookups. Each binding must also keep the exact interface it had before. For example, SaveOrUpdateTagDataDomainMapperImpl must still bind to SaveOrUpdateTagDataDomainMapper, and so on for all seven. I also add the import for buildSingle and leave the existing plugin imports in place, because single, bind and typeQualifier may still be used elsewhere in the module.

A test should start Koin with this module, plus whatever provides the authorized client, the local source dependencies, the result mapper and the current date-time provider. It should resolve every mapper interface and check that each returns the expected implementation, and that repeated lookups give the same singleton instance. It should also resolve PatientDairyRepository and PatientDairyRemoteSource, which confirms the renamed constructor arguments are satisfied. A module verification check would catch any future parameter rename at test time instead of at app start.